The navigation screen calls the nearby-search manager with bare numeric setting codes: 10301 for the parking and gas-station searches, and 10501 for the convenience-store search. The same codes are passed again on re-search, and 10301 is matched in the result handler's switch. A reader cannot tell what these numbers mean, and a typo would fail silently. Replace the literals with the named setting-type constants from the search setting manager. The wanted outcome is identical runtime behaviour, with the intent of each search call visible at the call site.

In this activity, mNearSearchManager.onSetting is called in several places with a raw integer as the first argument. The parking button ("105") and gas button ("106") pass 10301, and the convenience-store button ("3") passes 10501. The destination-parking search passes 10301 as well. The re-search path picks the same numbers depending on isPoiGasMarker, isPoiParkMarker or isPoiConMarker. Separately, the message handler switch has a case 10301 that calls naviIconView(). So the same magic number carries meaning in both the request and the response path, and nothing at either site says what it is.

SearchSettingManager already defines SETTING_TYPE_NEAR and SETTING_TYPE_SCROLL_NEAR. I'm reading 10301 as the plain near search and 10501 as the scroll-near variant. Before swapping, I still need to open that class and confirm the exact values. A mismatch would quietly change which search mode runs, or stop the handler from reaching naviIconView.

I'm using the existing constants rather than adding private constants in this activity, because the codes belong to the search manager's contract, not to this screen. The case label is a hard constraint: a Java switch label must be a compile-time constant. If SETTING_TYPE_NEAR is a static final int initialised with a literal, that works. If it is computed or not final, the build fails, so I'll check its declaration. Other numeric cases such as 100000 in the same switch are outside this task, and I'll leave them alone.

No behaviour should change. The category strings ("105", "106", "3"), the 2000 radius and the true flag all stay as they are, and so do the flag toggling and mapLayericonReomve calls. The only thing to watch is keeping the near/scroll-near split exactly as it was. Parking and gas use SETTING_TYPE_NEAR in both the button path and the re-search path. The convenience store uses SETTING_TYPE_SCROLL_NEAR in both. The destination-parking search uses SETTING_TYPE_NEAR. It is easy to copy the wrong constant into one of the three re-search branches, so I'll compare each branch with its button counterpart.

A useful test asserts that SETTING_TYPE_NEAR equals 10301 and SETTING_TYPE_SCROLL_NEAR equals 10501, which locks the refactor to the prior values. If the activity can be exercised, I'd also check two things. First, that tapping each search button, and triggering the re-search path, calls onSetting with the expected setting type and category. Second, that a handler message whose what equals SETTING_TYPE_NEAR still calls naviIconView.